The statistics, track and user-data sync calls all live on a class named LocationService, even though it has nothing to do with location tracking. That name misleads anyone reading DistanceStatistics and other callers. The sync work should sit behind a name that says what it does, and every caller should use it.

Today DistanceStatistics resets its daily distance. It stores zero under KEY_DISTANCE_STATICS and records the save time, then calls LocationService.uploadStatistics with the current user id. The same class also handles total and ranged statistics requests, track sync and user-data sync for many callers. The name suggests location work and hides what the class is for. I am renaming it to StatisticsSync rather than splitting the methods apart. Its methods are closely tied, and a rename keeps the behaviour exactly the same.

In this file I only swap the import and the uploadStatistics call. The reset logic and the preference keys stay as they are. Every other caller has to move too: UploadManager, MineActivity, ReportActivity, RankActivity, SyncTask, LoginActivity, MDCApplication and the sync tests. In MDCApplication, syncCheckIns becomes syncStatistics and startCheckInUpload becomes startStatisticsUpload. It is probably worth confirming that nothing else, such as manifest entries or reflection, still refers to the old class name. The existing tests should still pass once their calls move to the new name: uploads clear the pending statistics, and the requested totals update KEY_STATISTICS_DISTANCE.